Requesting the detail of an agreement change application that cannot be found makes the service crash with a NullPointerException instead of returning a response. A missing record should simply skip the status, type and attachment enrichment so callers get a normal reply.

The service loads the change application into agrChngApplyDo, converts it with AgrRu.js into an AgrGetAgrChngApplyDetailRspBO, and then fills the type text, the status text and the attachments only if agrChngApplyDo.getChngApplyId() is not null. When the lookup finds nothing, agrChngApplyDo is null and that call throws before the existing ID check can do its job. The guard already expresses the intent "enrich only a real record", so the smallest fix is to test agrChngApplyDo for null inside that same condition rather than adding a separate early return, which would change what the method hands back for a missing record.

I am still unsure how AgrRu.js behaves with a null source. It probably returns null or an empty object, and I need to check that and whatever runs after the block, in case rspBO itself can be null there. A test should query a non-existent ID and assert that no exception is thrown and the type and status texts stay unset. A second test should confirm that an existing record still gets them.